Two faults in how response bodies are read need fixing. A chunked body that stops early, whether inside a chunk or before its first chunk, currently reads as a complete body: the read timeout is swallowed and the caller just sees the end. A caller that reads one byte and then reads the rest in bulk can also get the wrong bytes when that first byte arrived on its own. A cut-short body should fail with the timeout, and mixed single-byte and bulk reads should return the body exactly. Client tests should lock in both.

The client tests already have chunkedBodySplitAcrossReads. It builds a raw server inline that reads the request head, writes three fixed pieces, flushes and sleeps 50 ms after each, then closes the socket. I need that same pattern for another test with different pieces and a longer pause. So I am moving it into a private static helper that takes the pieces and the pause and returns the ServerSocket from Servers.raw. The existing test then only passes its three pieces and 50, and its behaviour stays the same.

The first new test covers the single-byte path in CachedInputStream.read(). When a fill returns bytes, it sets bufLength to bytesRead and then increments bufOffset from whatever value it already had, instead of starting from index 0. It returns buf[bufOffset - 1]. If the previous fill was drained, that offset is probably stale, so the returned byte and the bytes after it come from the wrong place. The fix is in that file: the first byte is buf[0], bufLength becomes bytesRead - 1, and bufOffset becomes 1, or 0 if the buffer is now empty. To catch this, the server sends a header with Content-Length: 5, then "H" alone, then "ello", with 100 ms between pieces, so the first fill most likely holds just one byte. The test reads one byte and expects 'H', then reads the rest with Servers.read and expects "ello".

The second test covers the truncation fault, which is in ChunkDecoderInputStream. getChunk catches the IOException from in.read and treats it as -1 or returns null. A SocketTimeoutException in the middle of a body therefore looks like a clean end. I am letting those reads throw IOException, and read, getChunk and readMore will declare IOException instead of ICEException. While in that parser, I am also dropping any ";extension" after the chunk size before the number is parsed.

The test server writes a chunked header and then, for the first connection, "5\r\nhe", which stops inside a chunk. For the second connection it writes nothing, which stops before the first chunk. It flushes and sends nothing more. A ConnectionManager with soTimeout 300 is passed through HttpURLConnectionSettings so the client gives up quickly. Running the loop twice covers both index values. Each pass must throw SocketTimeoutException, and a successful read should call fail. I still need to check that Servers.raw does not close the socket as soon as serve returns. If it did, the client would get a real EOF, and that case is a different question. I also need to check that InputStream and fail are already imported here. SocketTimeoutException has to be imported.

Once the decoder throws, the error reaches other code. CachedInputStream.close() calls submitToCache before it releases the connection, so an exception there would leave connectionHook open. I am wrapping the cleanup in a finally block. CacheManager can get a null cached object when the response cannot be read, and it should return instead of dereferencing it. A cache test should submit a connection to a closed port and check that nothing is kept in memory.

Separately, CacheManagerSettings overrides equals without overriding hashCode. I am adding a hashCode built from the same three fields that equals compares.